The UI tests check message dialogs in inconsistent ways. Some call a helper that confirms the dialog and then assert on the text it returns, using startsWith, endsWith or exact equality. Others use local helpers that wait for a dialog and press its button. Every test should wait for a dialog carrying the expected text and confirm it through one shared, reusable step. That keeps the suites uniform and makes failures about missing or mismatched messages clear.

In the appointment-match test, confirming a proposal calls Oturum.onayla() and asserts with assertTrue that the returned text startsWith "Randevunuz oluşturulmuştur.". Rejecting one uses assertEquals on the full rejection message. The reminder test follows the same pattern, so each test picks its own way to compare text. The appointments test also keeps private evet and dialogBekle helpers. I'm replacing all of this with the shared pair in Oturum: mesajBekle waits for a dialog showing the given text, and evet presses its positive button. Each call site then becomes Oturum.evet(Oturum.mesajBekle("…")).

One edge case needs care. Some old checks were prefix or suffix matches, for example "tarihine kadar yenilenmiştir." and the hatırlatma talebi info text. So mesajBekle probably has to accept a message that contains the given text, not only one equal to it, and I still need to confirm how it matches. Dropping onayla also leaves assertTrue unused here, so that import goes. The tests should still show that approving a proposal launches SplashActivity. After a rejection, reopening the same push should show the expired text in txtSuresiGecmis.